Several editing screens each repeat the same block for handling a save result. The portfolio description, the map address picker, the profile edit and the image screen all show loading while the save runs, toast "saved" and go back on success, and show the error message on failure. The behaviour should stay exactly as it is, but it should be defined in one shared place so the screens cannot drift apart.

In AyaDescriptionFragment the saveResult observer calls loadingAnimation, then switches on Status. On SUCCESS it calls appToast(R.string.saved) and findNavController().navigateUp(). On ERROR it calls masterToastError with the message. LOADING does nothing. MapFragment, ProfileEditFragment and ImageFragment have the same block word for word, some fed through an EventObserver. I plan to move this into a Fragment extension in the utils file next to loadingAnimation. It will take a Resource<Any?> so that every observer's resource type fits. An extension on Fragment is a better fit than a base fragment class because these screens already extend Fragment directly. It also keeps the findNavController call inside the screen's own navigation context. Each caller then passes its resource in.

In this file that lets me drop the imports for findNavController, Status, appToast, loadingAnimation and masterToastError. ImageFragment keeps its older imports because its delete handler still uses them. For tests, the profile edit flow is the one to pin: an empty name must stay on the edit screen, and a valid save must return to the profile screen with the server updated. A test for the description save returning to the previous screen would be worth adding too.